The list request code leaks connections and can crash. When reading the response throws partway through, the reader is never closed. When the server answers with a redirect, the reader stays open and the HTTP connection is never disconnected. A plain-HTTP request made without a controller hits a null pointer in the redirect check. All of this matters because repeated failures or redirects pile up open sockets and streams. Every path should release the reader, and the redirect path should also release the connection. A missing controller should simply mean the response is read normally.

On the HTTP path, the current code builds a `BufferedReader` and then decides whether to read the body or treat the reply as a redirect. The decision condition calls `controller.isCancelled()` with no null check. The loop below guards with `controller != null`, so a null controller is clearly meant to be allowed. Today it throws before the loop is reached. I'll add `controller == null` to the condition just before the `isCancelled()` call. Because the condition is an OR chain, a null controller then short-circuits into the read branch. That is the right result, because the redirect branch calls `controller.setErrorCode(129)` and the redirect setters, which need a controller. The null case also skips `QCL_HelperUtil.getRedirectAddress`, which seems fine since nothing could record the redirect anyway.

The reader is closed only after the loop finishes normally. If `readLine` throws, say on an I/O error or after a cancel has disconnected the connection mid-stream, the close never runs. I'll wrap the read loop in try/finally on both the HTTP branch and the HTTPS branch, so `reader.close()` always runs. Try-with-resources would also work, but the reader is created outside the block I'm touching, and it is still needed in the redirect branch. A finally block around just the loop keeps the structure the same. The loop body itself stays the same: on cancel it disconnects, sets `strResponse` to null and breaks, so a cancelled read still returns "" as the existing comment says.

The redirect branch currently records the error code and the redirect IP and port, then leaves both the reader and `httpUrlConn` open. I'll close the reader and disconnect the connection after the setters run. `httpUrlConn` can't be null there, because the null check comes earlier in the same condition. I'm not adding a finally there, since the setters are simple field writes. What the caller does next with a 129 error probably deserves a look, but it shouldn't depend on the old connection staying open.

Tests should cover four cases. First, a plain-HTTP request with a null controller returns the body and doesn't throw. Second, a reader whose `readLine` throws is still closed. Third, the redirect path sets error code 129 and closes the reader and disconnects. Fourth, a cancelled read on either scheme still yields the empty response and closes the reader.